The meditation entry tests only prove that asking the meditation provider for a home pop returns a ticket-style pop object with some priority. Nothing checks that a user who copies a share ticket and opens the app actually sees that pop on the home screen. Nothing checks that a paid meditation period, opened through the main app's route without a purchase, is refused: no player starts, nothing downloads, and the user is told why. I want tests that cover both journeys end to end, because those are the paths users actually take.

Today the file has a test, homePopOffersTheMeditationAsTicket, that starts the stub server and calls ARouterUtil.INSTANCE.getMedicationProvider().getMedicationPop directly. It passes an app route for "playground" with ids 301 and 3001L, subscribes, and then asserts that the answered PopPriorityBean holds a TicketClipPop with priority queue 100. That exercises one provider method in isolation. It never reads the clipboard, never involves the home activity, and never checks that the pop is shown. A regression in how the home screen collects and displays pops would pass unnoticed. The paid-period path has no coverage at all in this file.

I plan to replace that test with two that go through the real entry points. For the home pop, I put a share ticket into the system clipboard as plain text, "复制口令##M301##打开App", and launch the app through AppTestSupport.launchToNext to reach the BaseMainActivity. Then I wait until main.getOnPopPriorityBean() holds a TicketClipPop that is actually showing. This checks what the user sees instead of an intermediate object. I give up the explicit priority-100 assertion. Priority is an internal ordering detail, and the showing pop on the home screen is the outcome I care about.

Timing is the edge case for the home pop. Robolectric does not give the window focus by itself, so I call onWindowFocusChanged(true) by hand. A pop that arrives before the window has focus is retried a second later. Inside the await condition I therefore advance the main looper by one second with idleFor on each pass, so the retry can fire, and I leave a comment saying why. Without that, the await would spin on a pop that is queued but never shown.

For the paid period, I sign in with MeditationTestSupport.MOBILE, build the app route for "playground" with 301 and 3002L, and open it with ExtendUtilFunsKt.byARouter on the host activity. The test waits for the toast "开通会员后可播放", then pins the rest of the refusal. The route's special is a ClipPopM that is not showing, DownHelper.INSTANCE.getListDown() is empty, and neither the host's nor the application's shadow reports a next started activity. I check both contexts because a player could be launched from either one, and the test should fail whichever path leaks through. I am assuming the stub seed treats 3002 as a paid period that this account has not bought. That assumption still needs a look against the seed before I rely on it.

DownHelper's download list is app-wide state. The practice bridge tests elsewhere remove their queued download from it in their teardown. I need to confirm that this file's existing setup and teardown reset it, or the emptiness check could depend on test order. The same applies to the clipboard, which I set on the application's ClipboardManager.

On the housekeeping side, the imports change. ARouterUtil is no longer needed here, and ClipData, ClipboardManager, Context, Looper, Duration, RuntimeEnvironment, ShadowToast, ClipPopM, BaseMainActivity, ARouterBean and DownHelper come in, along with assertFalse and assertNull. The class comment should now say that the home pop comes from a share ticket and that a paid period is refused when it has not been bought.